Lease records use misleading field names. The tenant id sits in a field called lastRevisionDate, the lease's own row id in startDate, and so on. Code like the tenant documents screen reads as nonsense and is easy to get wrong. Lease fields should carry names that match what they actually hold.

In the tenant documents click handler, I walk listBaux() and keep the leases whose lastRevisionDate equals tenant.id. For each match I fetch its états des lieux with listEtatsLieux(lease.startDate). That works only because Lease stores the tenant id in lastRevisionDate and its own row id in startDate. The comments exist just to explain that mismapping. The real fix is to give Lease fields that say what they hold: id, tenantId, propertyId, a string startDate and endDate, paymentDay, and the irl quarter, year and index. I'd rather do that than keep adding explanatory comments. So here I compare lease.tenantId to tenant.id and pass lease.id to listEtatsLieux.

The rename touches every user of Lease. Lease deletion, the demo data seeding, EdlListActivity, BailDetailActivity and bailValues all need updating. Any other reader or writer of Lease, including the cursor mapping, still needs a look so the columns line up. A test should seed a tenant with two leases and one unrelated lease. It should then check that only the états des lieux of that tenant's leases are listed.